The product-series data class exposes its fields under single-letter names: Q and P for the price bounds, f for the sale status, M for the SKU list, b for the SPU images, plus others such as a, g, i and o. Every screen that reads them, including the attribute selection screen, has to guess what each letter means, and mistakes are easy to make and hard to spot. Please give these fields descriptive names and update every reader so that the code says what it uses. Nothing the user sees or does should change.

Right now the attribute selection activity reads its goodsSeries object only through opaque fields. refreshPriceView takes maxPrice from Q and minPrice from P, treats f == 4 as on sale, and passes M to the attribute selector in one of three ways depending on whether goods or currentAttr is set. refreshDisplay uses f again for the on-sale check and falls back to the first entry of b for the product image. hasAttributes and getAttrNames both walk M as a list of GoodsDetail and read skuAttributes from each entry. The local variable names and comments are the only hint of what the letters mean. The class behind goodsSeries is probably OrderDetail2, the same type the product info fragment and the goods detail parser use.

The fix is to rename the fields on the data class and let the compiler find every stale reference. Following what the code already treats them as: Q becomes maxPrice, P becomes minPrice, f becomes goodsStatus, M becomes skuList and b becomes spuImages. The parser side also needs names for the SPU and promotion fields it copies into each GoodsDetail, such as shopId, categoryId, brandName, promotionType, activityPrice and the groupon and seckill rule lists. I could add well-named getters and keep the letter fields, but then there would be two ways to reach the same data and the letters would keep spreading. A straight rename gives one name per field, and a missed reader fails at compile time instead of at runtime.

In this activity the work is mechanical. Each use of Q, P, f, M and b switches to its new name, and no condition or branch changes. The null checks on skuList in hasAttributes and getAttrNames stay in place. So does the null-and-size guard on spuImages before its first element is cast to SortableItem and its url is shown. The status comparison still uses the literal 4, and I leave that constant alone, since naming the status values would be a separate change.

Other files have to move with it. ProductBaseInfoFragment3 reads the price bounds, brand, SKU list, shop id, category id and status. Its fallbackGoods assignment from skuList.get(0) gains an explicit GoodsDetail cast like the nearby lines, though the parser tests read skuList.get(0) into a GoodsDetail without one. GoodsDetailParser fills these fields and copies them into every SKU, so its assignments and class comments change as well, including the notes on when skuList is left untouched for an empty sku map. The parser tests refer to product.f and product.M directly and have to switch too. Anything else that touches the class needs a search before I finish.

For edge cases, the risk is a wrong mapping, not a missing reference. If, for example, maxPrice and minPrice were swapped, everything would compile and the price range would still render, only backwards. So I keep Q as the upper bound and P as the lower, matching how refreshPriceView already names its locals, and I keep the parser's promotion-type branches pointing at the same source fields they read today.

A test should pin down that parsing still fills the renamed fields. A goods detail response with an attribute map and a price map should come back with goodsStatus equal to 4 and with skuList holding one GoodsDetail per SKU key, each with the right id, inventory and attribute counts. The existing parser tests already cover this once they use the new names, and a clean compile shows that no reader is still on the old fields.